The WasteRepository method names do not describe what they do. For example, submitWasteByPurpose actually calls handleInStorageScan, and getWasteResult calls handleFastInStorageScan. Their parameter names and Javadoc are also wrong. This misleads anyone reading the in-storage screens. Each method should be named after the service call it wraps, and every caller should be updated to match.

Today InStoreInfoCZQYActivity sends its scan through WasteRepository.submitWasteByPurpose. It passes targetId, regionID, codeBean.sn and the location. The fast path goes through getWasteResult(id, lng, lat). The name and Javadoc of submitWasteByPurpose describe an unrelated action, submitting outbound info by purpose, with parameters like companyId, weight and outTime. Underneath, though, they forward straight to handleInStorageScan and handleFastInStorageScan on the service.

I'm going to rename each repository method to match its service call and fix the parameter names and doc comments. A wrapper with a fitting made-up name would also work, but the service names already describe what happens. The argument order and the subscribeOn/observeOn threading stay the same, so behaviour shouldn't change. Every caller needs updating: this activity, InStoreDetailsCZQYActivity (scan, remove, save, and the remaining-count call), and probably other screens. I still need to check for any remaining references to the old names so the build compiles. A test should confirm that each renamed method forwards its arguments in the same order to the matching service method.